The animated "live" icon code in AttentionChannelFragment calls its AnimationDrawable `rocketAnimation`. That name has nothing to do with what the drawable shows, so it misleads readers. The variable should be named for the live-channel animation it really is. The code should match the other fragments, which get the same cleanup, and the behaviour must not change.

In the view holder, AttentionChannelFragment sets `R.drawable.living_animation` as the background of `livingChannelImage`. It then reads the background back as an AnimationDrawable and posts a Runnable that calls `start()` on it. The comment beside that code explains the post: start() does nothing until the view is attached. The drawable is held in a final local called `rocketAnimation`. That name says nothing about the live indicator, and the same name appears in the matching blocks of several other fragments. I plan to rename it to `livingAnimation`, which matches `living_animation` and `livingChannelImage`.

The rename is purely local. The variable is final and is captured by the anonymous Runnable, so the declaration and the `start()` call have to change together. The cast, the post, and the timing all stay as they are. I'll use the same name in the sibling fragments, and probably also in the files not yet checked, so a search finds them all. No new test is needed. Compiling the code and seeing the icon still animate is enough.